The candy adapter's group list comes back from the library only as its generic group type. Code that needs the concession tabs, for example to read or send the current selections, has to cast at every call site. The adapter should hand out its groups as concession tabs directly.

CandyExpandableAdapter extends ExpandableRecyclerViewAdapter, and the inherited getGroups() returns the library's generic group type rather than ExpandableConcessionTabs. Callers that want the tabs back, probably to build the concession request from what the user picked, must cast. That spreads unchecked casts and warnings around the codebase. The groups the adapter is constructed with are concession tabs, so the cast is sound in practice. Keeping a separate copy of the list in the adapter would risk drifting from the library's own expand and collapse state.

I will override getGroups() with a covariant return of List<ExpandableConcessionTabs>. It delegates to super and does one cast, suppressed with @SuppressWarnings("unchecked"), and needs a java.util.List import. Call sites that currently cast still need a look so they can drop the cast. A test should check that the override returns the same tabs, in order, that were passed to the constructor.